When the chatbot page fails to load, the fragment resets its UI and logs the error, but the user gets no error state. That leaves a blank or stale screen. A failed load should show the standard "something went wrong" no-content error view so the user sees what happened.

In ChatbotBindingCallbacks, case 0 is the failure callback. It casts the Throwable, calls stateUiReset(true) on the EdChatbotFragment, and logs through AtomicLibInit.logException. Nothing tells the user the load failed, so after the reset the screen has no content and no explanation. The fragment's binding already has a noContentView, and NoContentView already has an NCVState.TypeError. I'll set that state right after the reset, passing null for the second argument. That reuses the shared error UI instead of building a new message in the fragment.

The binding can be null if the view is gone by the time the error comes in, so I'll reach it through safe calls. Otherwise a late failure could crash. I'll keep the reset before setState so the reset doesn't wipe the error state. I still need to check whether stateUiReset(true) hides noContentView. A test should send a failing chatbot response, check that noContentView shows the error state, and check that the exception is still logged.